On the add-recipient form, tapping the map does nothing useful. A user who adds or edits a recipient should be able to tap the map, pin the exact spot on the full map screen, and come back to the form with that place filled in. Saving should then store the recipient with the pinned coordinates and city.

Right now AddNewRecipientFragment wires listeners for delete and for the next button, which pops back, but nothing for clickTarget. A tap on the map clicks that view through AddNewRecipientCallback, so the tap is lost and the pin map never opens. I'll add a click listener on clickTarget that navigates with AddRecipientToMapLocationAction, passing the form's guestRecipient and sendRecipient. The pin map's Save then moves that recipient to the pinned place. A brand-new recipient has neither value set. In that case I first put an empty GuestRecipient with id -1 into guestRecipient, which the form treats as "new" for its title and which Save creates. I still need to check that the pin screen and the form both read id -1 that way.

The test should start from the saved-recipients list and open the form. It should drive AddNewRecipientCallback.onMapClick, move the pin and submit. It then checks that the province comes back to the form, fills in the other fields and saves. Finally it asserts that the API returns exactly one recipient with the pinned city, latitude and longitude. Separately, LocationNotAvailableFragment's first button pops to dashboardFragment, but there is probably no dashboard in the graph, so nothing gets popped. It should pop to homeFragment instead, and a test should confirm that Home appears.